The User model can't be saved locally yet, so the app has nowhere to keep a logged-in user and can't match stored credentials later. Users need a local table that holds the fields that matter, without the transient Status and Message response values.

Right now User is a plain data class. Its JSON keys come from b_2, imported from f6, and it carries no persistence annotations at all. I want Room to manage it, and Tanker, Building, TankerInOut and Reprint need the same treatment. I'm keeping the short b_2 name at every use site by aliasing Gson's SerializedName as b_2 in the import. That way none of the annotated properties have to be touched, and the serialized names stay exactly as they are. The id property becomes an auto-generated primary key. The insert should then bind nullif(?, 0) so that an id of 0 lets SQLite assign one.

Status and Message are declared in the body, so they always stay false and "". That makes them meaningless as columns, and I mark them @Ignore so Room neither creates nor binds them. The DAO's generated insert should list only the eleven constructor columns. A test should round-trip a User through insert and findUser, check that the fields match with the generated id ignored, and confirm that deleteAll clears the table.